When a radio station is paused, whether by the play/pause button or by an incoming call, the ICY metadata polling keeps running in the background even though the audio is muted. It should stop whenever playback is paused, so a paused station does no needless work.

Today the pause branch in the play button's click handler and the CALL_STATE_RINGING branch of the phone state listener only call player.setVolume(0f). They then swap the button icon to play_ic, pause the waveView and start the blink animation. The comments already say the player is never stopped, so the stream keeps downloading. AudiostreamMetadataManager is probably also still polling and delivering title updates, and nothing ties it to the paused state.

The smallest fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting in both places. Stopping the player itself would change resume behaviour, so I will not do that. Nothing unmutes when a call ends, so metadata staying stopped after a call is consistent. I still need to check that the resume path in the click handler restarts the metadata manager, since that part of the handler is not in the hunks. The same two-place edit has to go into every station fragment. A test should assert that stop() is invoked on both pause paths.